The AdMob interstitial in FirstActivity and its test are written against opaque, unclear names such as `i`, `a_4.b()` and `a()`. That makes the ad flow hard to read and check. Rewrite it in terms of the public Google Mobile Ads interstitial API (`InterstitialAd`, `AdListener`, `isLoaded`, `onAdClosed`), keeping the same behaviour.

FirstActivity currently keeps an `i` instance as `adMobInterstitial`. It loads the ad through `a_4.a(...)` with a `d_2` request, checks `a_4.b()` and then calls `a_4.c()` to show it. The callback `FirstActivityAdCallback` extends `b.d.b.a.a.b_2` and overrides `a()` to reload. Nobody can tell from these names what the calls do. The test pins that opaque surface too: it calls `a()` and asserts on `a_4.b()`. I'm switching the field to `com.google.android.gms.ads.InterstitialAd`. I fully qualify it because Facebook's `InterstitialAd` is already imported. The code then uses `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded` and `show`. The callback becomes an `AdListener` whose `onAdClosed` calls `loadInterstitial`.

The ordering in onCreate has to stay: the field must be assigned before `loadInterstitial` runs, since that method does not null-check. The test keeps its shape. It wraps the callback so that it counts `onAdClosed` calls and still calls through to super. Clicking each of the three buttons must start the right screen, bump the close count by one, and leave `isLoaded()` true after the reload.